Npcs that are supposed to step toward the player misbehave whenever they line up with the player. If an npc shares the player's row, it never moves. If it shares the player's column, it picks one of two fixed directions at random, so it often drifts sideways or the wrong way. Npcs should close in on the player every step. When only one axis separates them, the npc should always step along that axis toward the player. The coin toss should only apply when both axes differ.

In the chase logic of ABScene, each npc compares its position with curPlayer's and calls npcMoveOneUnit with a direction byte. The diagonal cases are fine: when both coordinates differ, a coin toss picks between the two directions that reduce the gap. The aligned cases are broken. In the branch for npcY == curY, under both npcX > curX and npcX < curX, the only action sits inside a further check for npcY > curY. That check can never hold there, so an npc on the player's row simply stands still. In the npcX == curX branch, the code flips between directions 2 and 1 without looking at the Y relation. Moving along 1 takes the npc off the player's column, and moving along 2 is only right when the player is on the far side.

The diagonal branches suggest the encoding: direction 1 pairs with npcX > curX, 3 with npcX < curX, 0 with npcY > curY, and 2 with npcY < curY. I will make the aligned cases deterministic. On the same row, the npc steps 1 when it is to the right of the player and 3 when it is to the left. On the same column, it steps 0 when npcY > curY and 2 otherwise. There is no reason to keep randomness when only one axis closes the distance. I will also update the comment so it says the coin toss applies only when the npc shares neither row nor column. The rule that type 6 npcs never wander stays as it is.

One edge case: when both coordinates are equal, control falls into the same-column else branch and the npc steps 2. That case probably doesn't arise in play, but I should confirm it.

A test should place an npc on each side of the player along each axis and assert the exact direction passed. It should also check that diagonal placements still choose only between their two axis directions.